The reward-type codes "8002", "8010", "8011" and "8012" are hard-coded string literals in the distribute-reward dialog. The same literals are repeated in the sign dialog and the reward list adapter, along with state and permission codes. If a typo slips in, or the backend changes a code, the affected screens silently show blank amount lines. The codes should be referenced from a single shared definition so the screens stay in step.

In DialogDistributeReward, a switch on forReason picks the labels for the order amount and the reward. "8002" gives 支付/打赏奖励, "8010" gives 充值/充值提成, "8011" gives 入会/入会提成, and "8012" gives 月卡/… for the order amount. An unmatched code leaves both strings empty, so both lines are hidden. The sign dialog fragment and RewardReceiveAdapter switch on the same four literals. They also use "901"/"904"/"999" for state and "SIGN"/"DISTRIBUTE" for operations. Nothing ties these copies together.

I'll switch on constants declared on RewardReceiveResult, since every one of these screens already works with that model. I'd rather do that than add a separate constants class or an enum. An enum would force parsing the incoming String and deciding what to do with unknown codes. Java only accepts these as case labels if they are compile-time String constants, meaning static final fields with literal initializers. The values must match the current literals exactly, or the display silently changes. This dialog only needs the four reward-type constants. The state and permission constants belong with the other two screens, which change at the same time. A test should check that each code still yields its existing label pair, and that an unknown code still leaves both lines hidden.